On the create-activity screen, a user may pick a problem, wait for its sub-problems to load, and then change their mind and pick a different problem. The saved service activity must record the problem picked last, not the earlier one. Nothing currently guards this, so a regression would silently save the wrong problem.

The create-activity screen chains its spinners. Choosing a call type fills the problem spinner (spnProblemPickActivity), and choosing a problem loads the sub-problem spinner (spnSubProblemPickActivity). That load arrives after the user has acted, so it can easily clobber the user's input. When it lands, it could reset the problem selection or keep a cached copy of the first pick, and the activity would be saved with a stale problem. The existing tests cover one straight path through each screen but probably not a re-pick that happens after an asynchronous load.

I'll add a test in this class that follows the sequence exactly. It shows CreateActivityFragment and picks call type 1, then problem 1. It waits until the sub-problem adapter is set, then picks problem 2 and clicks btnAddActivity. It then waits until the fake server's "serviceActivities" store holds an entry with a "problem" field and asserts that the value is "Noise". "Noise" is probably the fixture problem at position 2, but I need to check that against the server data. Waiting for the adapter before the second pick is the key step, because that ordering is what exposes a reset. No production code changes alongside this test.